When a request fails, the code that turns the failure into an error for the user has no single place to ask for it. Connection failures, such as timeouts or unknown hosts, should show the glossary's "no connection" title and text. When the glossary only repeats the built-in defaults, the bundled disconnect texts should appear instead. Every other failure should read exactly as the activities already read it.

ErrorUtils already has isConnectionError, which is probably built around SocketTimeoutException and UnknownHostException, and it already builds AppError objects with a title and a message. BaseActivity has toAppError, which turns a throwable into an AppError using an ObjectMapper and Resources. What's missing is one entry point that callers without a BaseActivity instance can use, such as fragments or view models, and that handles connection failures with the glossary texts the "no connection" dialog uses.

I'll add a static method that takes the ObjectMapper, the throwable, Resources and the GlossaryManager. For connection errors I compare what the glossary returns against the raw resource strings for glossary_dialog_connection_title and glossary_dialog_connection_desc. If either one is unchanged, the glossary has no real copy, so I use default_disconnect_dialog_title and default_disconnect_dialog_desc as a pair, so the title and message never get mixed. For anything else I delegate to BaseActivity.toAppError with null as the last argument. I need to check that toAppError is static and tolerates null there. I delegate rather than duplicate its parsing so the two stay consistent. New imports are needed for ObjectMapper, GlossaryManager and BaseActivity.

Tests should cover four cases: a timeout with glossary-provided texts, a timeout where the glossary returns the defaults and the disconnect strings come out, a case where only the title is overridden, and a non-connection error that matches toAppError's output.